Item subclasses across the home, search and continue-watching lists override the same adapter hooks under inconsistent names: getLayoutId, getLayoutResId and b for the layout, createViewHolder and u for the holder. All of them should use one naming, getLayoutRes and getViewHolder, so the code is readable and overrides stay consistent.

This fragment extends HomeSecondaryItem and overrides getLayoutId, which returns R.layout.home_sub_fragment, and createViewHolder, which builds a FullScreenSecondaryViewHolder with the caption flag set to true. Sibling items spell the same hooks differently: ContinueWatchingItem uses getLayoutResId, and TotemSecondaryAdapter uses the unclear one-letter names b and u. A reader cannot tell from the names that these are the same contract. I am settling on getLayoutRes and getViewHolder everywhere, and on bindView and unbindView for holder binding. I am not adding forwarding aliases, because that would keep the confusion alive.

Here only the two method names change. The layout, the true caption flag and the placeholder setup stay as they are. The base declarations in HomeSecondaryItem, AbstractItem and the FastAdapter holder probably need the same rename, along with every caller of these hooks. Any subclass still using an old name should then stop compiling because of @Override, so the build is the main check. A test can confirm that each item still inflates the same layout and that this item's holder keeps the caption while FullScreenSecondaryFragment's holder does not.